The polygon editing view works, but several of its names describe the code wrongly and make it hard to follow. The "median" of the corners is really their average, the edge's "grab offset" is actually the previous touch position and is updated on every move, and the two temporary points hide that they hold the edge's position before a move so it can be undone. There is also an empty override and a hard-coded corner count. Please tidy this so the names say what the values are, without changing how editing, snapping, corner ordering or rotation behave.

The view keeps the polygon's reference point in medianX and medianY, computed by calculateMedian as the sum of the corner coordinates divided by CORNERS_COUNT. That is the arithmetic mean, the centroid of the corners, not a median. CornerOrderComparator sorts corners by atan2 around that point, and its javadoc repeats the word. Anyone reasoning about the ordering ("clockwise around the median") is sent looking for a median calculation that does not exist. I want centerX, centerY and calculateCenter, and the comparator and its comments have to move with them, because the comparator reads those package-private fields straight from the view.

The edge drag uses grabOffsetX and grabOffsetY. On ACTION_DOWN they are set to the touch position. On each move the translation is measured against them, and then they are set to the current event at the end of the move branch. So they are the last touch position, and the translation is incremental. The existing comment already has to warn about this. Calling them lastTouchX and lastTouchY makes the comment a confirmation and not a correction. In the same way, tmpPointA and tmpPointB are filled with the edge's start and end before snapping, and restoreSelectedEdge copies them back. Naming them edgeStartBeforeMove and edgeEndBeforeMove shows their one job. midX and midY in the unsnapped branch are the shift from the edge midpoint to the finger, not a midpoint, so shiftX and shiftY fit better.

There are also smaller cleanups. The PriorityQueue's initial capacity is a literal 4 next to a CORNERS_COUNT constant, so it should use the constant. The onMeasure override only calls super, so I drop it. The EditPolygonImageView.this and EditPolygonImageView.LineEquation qualifiers are redundant: the first call is not inside an inner class, and PolygonEdge is an inner class that can see LineEquation unqualified.

One change needs care. In the rotate path, getRotationScale is passed getRotation() even though currentRotation is already used in the same method to compute rotationAmount, and the parity comment reasons about "current". Passing currentRotation makes the call match both. This only keeps behaviour the same if currentRotation holds the same value as getRotation() at that point. I need to check where it is assigned before relying on that, especially in case a rotation animation is still running when the method is called. I would rather not silently change the scale chosen mid-animation.

I am keeping this a pure rename and tidy. I am not touching the ordering algorithm, the snapping logic or ensureNoPolygonIntersection beyond the renamed call. Any other class that reads medianX, medianY, grabOffset or the temp points would break at compile time, so the compiler will catch stragglers. I should still search comments and docs for "median" so the wording stays consistent, including the javadoc on ensureNoPolygonIntersection.

Tests should pin down that nothing moved. The comparator should still order (0,0), (2,0), (2,2), (0,2) in that order with the centre at (1,1). A sequence of move events on a grabbed edge should translate it by the sum of the per-event deltas, not by repeated distance from the down point. A move that gets rejected should restore the edge exactly to its position before that move. Rotating from 90 to 180 should still pick the portrait scale, as the existing comment describes.